Robolectric tests that need a logged-in customer have no way to get one through the test host. Each test would have to drive the sign-in screen or fake the session by hand. The test host should offer a simple way to sign in the seeded demo customer, or given credentials, against the stub servers. It should go through the app's real login path, and it should fail loudly if no answer comes back.

The AppHost helper already starts the stub servers and hands them out, for example through sdkServer(). It also launches activities and lets them settle. Nothing in it establishes a signed-in session, so any test that needs one either clicks through the sign-in screen or skips the real flow. I want to sign in the way the sign-in screen does: through the customer repository's login with a callback. Then the session state ends up wherever the app normally stores it. Writing session data directly would skip whatever the repository sets up. AppManager keeps its RepositoryFactory in a private field named repositoryFactory, so I read it by reflection rather than widen the production API for tests. That reflection breaks if the field is renamed, so I'll keep it in one place.

The callback probably arrives on the main looper after a network round trip to the stub shop server. So I loop: idle the main looper in 50 ms steps, sleep briefly so background threads can progress, and stop when the callback flips a flag or 10 seconds pass. A timeout throws an AssertionError rather than hanging. The flag is set for any resource, so a failed login still counts as an answer. That failure then surfaces in the test's own checks. I also add a no-argument overload with the seeded demo credentials. A test should check that the call returns without throwing and that a screen needing a session opens.